The Room persistence layer for the local news history (the DAO implementation, the database implementation and the NewsItemBean entity) uses helper classes from the com.elnevo.uicore package for statements, cursor queries, column lookups, schema info and the Gson SerializedName annotation. These duplicate what Room, AndroidX SQLite and Gson already provide. That ties the storage code to a UI library it has no business depending on, and it may not line up with the Room runtime the project actually uses. Rework this code so it depends only on the real Room, SQLite and Gson APIs, with unchanged query, insert and delete behaviour.

The DAO implementation currently binds insert and delete adapters against com.elnevo.uicore.SqlStatement. It opens cursors through CursorQueryHelper.query and resolves every column with ColumnIndexHelper.getColumnIndexOrThrow. The delete-all path acquires a SqlStatement from __preparedStmtOfDeleteAllRecords and calls executeUpdateDelete inside a transaction. The surrounding classes, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom, already come from androidx.room. So the file mixes the real Room runtime with uicore look-alikes, and the uicore types only fit if their signatures happen to match what Room's abstract methods expect. The bind override on the adapters is the clearest case: Room declares bind against SupportSQLiteStatement, so a differently typed parameter either doesn't override or only compiles through some bridging I'd rather not rely on.

The fix is to use the real types directly. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement, in both bind overrides and in the acquired delete statement. CursorQueryHelper.query becomes androidx.room.util.DBUtil.query with the same arguments: __db, _statement, false, null. ColumnIndexHelper.getColumnIndexOrThrow becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could keep the uicore classes and make them delegate to Room, but that keeps the layering wrong and adds indirection for nothing. Going straight to the Room utilities is what Room's own generated code expects.

Behaviour should stay identical. Columns are still looked up by name before the row loop, so their order in the table doesn't matter. The list query still presizes an ArrayList to _cursor.getCount() and returns an empty list, not null, when there are no rows. The single query still reads only the first row through moveToFirst. The delete-all statement is still acquired before beginTransaction and released in finally after endTransaction. So it comes back even if the delete throws, and it is never released while the transaction is open. I'm only swapping the types, not the ordering. The comments describing these guarantees remain accurate.

Other files have to move at the same time or nothing compiles. The database implementation imports DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from uicore, and these switch to androidx.room.util and androidx.sqlite.db. There, getRequiredTypeConverters is annotated @Override. Room-runtime 2.2.5 declares no such method, so the annotation has to go or compilation fails. I'll leave a comment saying the method overrides nothing on that runtime rather than deleting it outright. The entity's SerializedName import switches to com.google.gson.annotations.SerializedName so Gson actually honours the field names. The uicore annotation almost certainly did nothing for Gson. After this, any remaining references to these uicore helpers elsewhere in the project still need checking, along with whether the uicore dependency can be dropped from the module.

Edge cases are mostly about type compatibility. DBUtil.query with a null cancellation signal and maybeCopy false should behave like the old helper. CursorUtil.getColumnIndexOrThrow throws IllegalArgumentException for a missing column, which is probably what the old helper did too. I should confirm that no caller relied on a different exception type.

A test should pin down the round trip on an in-memory database: inserting a NewsItemBean and reading it back through the Flowable gives every field intact. It should also check that the single query returns the first matching row. Deleting by entity removes only that id, and deleting all records empties the table and leaves later inserts working, which shows the shared statement was released. Querying an empty table should return an empty list.